The effect type tab adapter, like several other adapters, views and fragments, looks up its colors, view ids and layouts through assorted per-package resource holder classes (jj.AppResources and similar) rather than through the app's generated R class. The scattered holders are hard to follow and can drift from the real resources. Every screen should reference resources the standard way, through com.sohu.qianfan.R.

EffectTypeAdapter currently imports ColorIds, IdRes and LayoutRes2 from jj.AppResources. It uses them to color the selected tab name yellow1 and the others white1, to find the type_name TextView in the view holder, and to inflate item_effect_type in createHolder. The names in the holder classes already match the resource names, so the mapping is direct: ColorIds becomes R.color, IdRes becomes R.id and LayoutRes2 becomes R.layout. I'll swap the three imports for a single com.sohu.qianfan.R import. Adding R alongside the holders or writing wrappers would only keep the indirection alive, so I'm not doing either. I'm also not changing how things behave. The item layout still inflates with a null parent, so its root layout_ attributes are still ignored, and the selection and coloring logic stays as it is.

The same conversion is needed in MusicListAdapter, KingUserView, BottomFragment and the other callers, which use anim, drawable, string and styleable entries as well as colors, ids and layouts. Each of those holders has its own package and nested class names, so every file needs its own import fixed. I still need to check whether any code keeps using the holder classes before they can be removed. For testing, the main goal is that the module compiles. After that, a quick UI check should confirm that the selected tab name is yellow, the others are white, and tapping a tab still selects it.